Null-parameter checks and equality helpers currently go through a local RuntimeChecks helper. That helper has several differently named variants, such as checkNotNullParameter, checkParameter and checkParameterNotNull. All of this should use the standard Kotlin runtime intrinsics, so that every class shares one consistent, well-known set of checks.

AuthTokensProviderImpl's constructor validates loginRepository with RuntimeChecks.checkNotNullParameter before storing it. The same pattern recurs across the codebase, but the helper comes in several names (checkParameter, checkParameterNotNull, checkNotNullParameter) plus areEqual. That inconsistency makes the checks harder to read and to trust. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the usual semantics, so I switch to those rather than cleaning up the local helper.

In this file the only changes are the import and the single call, with the same argument and name string. The constructor should still reject a null repository. The exception type and message that Intrinsics produces may differ from the old helper's, which probably needs a look if any caller or test matches on them. Every other RuntimeChecks user has to move as well, including equals methods that use areEqual. Once nothing references RuntimeChecks, it can probably be removed. A test should pin that constructing with null throws and that a non-null repository is stored.